The user search results screen sometimes shows the wrong results or the wrong "no more" state. If the keyword changes while a search is still loading, the late response for the old keyword can overwrite the list for the new one. Stale recommendation callbacks are not reliably ignored, and the counter for them is shared across every instance of the fragment. On a first page of 19 users, the "无更多内容" footer does not appear and load-more stays on. The results should always match the current keyword, and the end-of-list state should reflect the real number of users returned.

Three separate faults feed into this. `requestCount` is used to discard out-of-date recommendation callbacks, but it is declared static, so every instance of `FragmentSearchUserResult` shares one counter. It is also reset to 0 rather than moved on. A callback that captured 0 would still match after the reset, which contradicts the comment that an in-flight callback "will no longer match once this runs". I will make the field an instance field and increment it, so any earlier value becomes stale.

The keyword search has no stale check at all. `searchUsersByName` is called with the current `keyWord`, and both `onFailure` and the success path write straight into the adapter and the recycler state. I will capture the keyword in a final local when the request is sent and compare it with `TextUtils.equals` once the callback arrives. I will still call `loadMoreComplete` before that check so the recycler's footer spinner is not left stuck. If the keyword differs, I return before touching `isLoading`, the list or the no-more state. I am assuming the newer request owns `isLoading` and will reset it itself, and I need to confirm that this holds in the paths that change the keyword. I considered reusing a counter for the search too, but comparing keywords matches what actually makes a response wrong.

The no-more check reads `bean.list.size()` after the first-load branch. On a first load that list is the same object as `mDataListInfo`, which gets a header entry at index 0, so 19 users read as 20 and the last page is not detected. I will store the count as `fetchedCount` before the header is inserted and use it for both `setNoMore` and the hint. Tests should cover these cases: a first page of 19 shows the no-more hint and a page of 20 does not; a response for an old keyword leaves the list untouched; and two fragment instances keep separate counters.